The wrapping preference store is tested only for what readers get back. If a caller's update lambda returns a mutable preferences object, nothing checks what the underlying store actually keeps. The caller could still change it after the update, quietly altering stored state. I want a test showing that every update result is frozen before the wrapped store receives it, so that this cannot regress.

The existing test goes through a real file-backed store. It checks that a value read back from `growArray()` cannot be mutated through a `MutablePreferences` cast. That covers the read path only. A caller of `asInterface` routinely returns `it.toMutablePreferences().apply { ... }`. If the wrapper from `updateActivityConfiguration` passes that object straight to the inner store, the inner store holds a live mutable instance. The disk-backed store may hide this by re-reading, so the file-based test cannot tell the two cases apart. I still need to check whether the wrapper already freezes the lambda's result or only the emitted values.

So I'll use a fake inner `asyncExecuteSyncRequestedAndStoredLocales<Preferences>` backed by a `MutableStateFlow` that keeps whatever the transform returns and exposes it as `growArray()`. Its method names are unclear, but they map to the update and data sides. After one update setting `count` to 1, the test asserts that casting the kept value to `MutablePreferences` and writing 2 fails. That fixes the contract that freezing happens before the inner store keeps the value, not merely when it is read. It needs new imports for `Preferences`, `emptyPreferences` and `MutableStateFlow`.